Several spots across the codebase carry explicit casts that add nothing, because the expression already has the target type. An example is the config read in EnterpriseFailureHandlerConfigService that falls back to DEFAULT_CONFIG. They clutter the code, trigger redundant-cast warnings, and hide real typing. They should go, with no change in behaviour.

In EnterpriseFailureHandlerConfigService the successful-read path calls configService.getOrDefault(configClass, EnterpriseFailureHandlerConfig.DEFAULT_CONFIG) inside lastFetchedConfig.updateAndGet. It then casts the result to EnterpriseFailureHandlerConfig. If the lambda compiles without the cast, getOrDefault probably already returns that type when given configClass, so the cast is pure noise. I drop it and leave everything else alone. That includes the try/catch fallback to the previously fetched value, the warning log, and the DEFAULT_CONFIG default. I'm not adding suppression annotations, because that would silence the warning without removing the clutter.

The same cleanup fits the related spots. There is the JobDefinitionDto cast on getByConfigField in ReportSchedulingHandler, the EncryptedValue cast on awsSecretAccessKey in S3Backend, and the Object casts on message.fields().get(field) in both chunk writers. In the writers, the explicit type witness or the collector target should still infer the entry value type. I need to confirm every site still compiles cleanly. No new test is needed; the existing tests for config fallback, report scheduling and chunk writing should pass unchanged.